In the repeat time effect, some local variables have names that mislead readers. The length of the repeated segment in milliseconds is called `print`, and the speed computed for the trailing segment is called `newminimumSpeed`. Neither name says what the value is, so the timing math is harder to follow and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `RepeatTimeEffect`, the start and end seconds become milliseconds by truncating toward zero. The difference `end - start` is stored as `print`, and it sets the source end of the repeated copy, `e = (int) (s + print * speed)`. Later the tail object's speed is its source length divided by its timeline length, and it is stored as `newminimumSpeed`. Nothing makes it a minimum, and `print` reads like an output call. I'll rename them `span` and `tailSpeed`. That matches the nearby comment about the tail's speed and the clearer names in `SlowTimeEffectGenerator`, whose clones are now `leadPart`, `slowPart` and `tailPart`.

This is a pure local rename. Each variable is used only inside its method, so no signatures or callers change. I'll check that `span` and `tailSpeed` don't shadow any other names in scope. The arithmetic, the int casts and the `+ 0f` float promotion all stay exactly as they are. Any existing test of the repeat effect's time ranges, timeline ranges and tail speed should pass unchanged. A useful regression check is a tail case like 4000 source ms over 2000 timeline ms, which should still give a speed of 2.0.